The update screen's download task is an untyped AsyncTask that passes Objects around and casts them back to String arrays. Installing the APK also goes through a static wrapper that only forwards to a private method. I want the download and install code typed and simpler, without changing what users see. The tests should check the progress dialog without needing a test-only hook in the activity.

Today `DownloadFileAsync` extends raw `AsyncTask`. `doInBackground` and `onProgressUpdate` take `Object`s and cast them to `String[]`, `onPostExecute` takes an `Object`, and `tvGetApp` wraps the link in an array. I'll make it `AsyncTask<String, String, File>` so the URL, the progress strings and the downloaded file are typed. `onPostExecute` keeps treating null as a failed download. The static `installApk(Dialog_UpdateApp, ...)` exists only to call `doInstall`, so I'll fold the two into one private instance `installApk` and rename the misleading `folderName` parameter to `fileName`. The tests reach the progress dialog through `Dialog_UpdateApp.getProgressDialog`, which is probably a static accessor kept only for them. Once I remove it, the tests need another way to find the dialog.

Robolectric already tracks dialogs, so right after `tvGetApp()` I can take `ShadowDialog.getLatestDialog()`. This relies on `onPreExecute` having shown the progress dialog by then, which I should confirm. I store the dialog in a local so the wait lambda captures a fixed reference. In the offline case I have to read it after `offline.tvGetApp()` so I don't get the earlier activity's dialog. The tests should still pin down that the dialog gets dismissed. On success an `ACTION_VIEW` intent with the package-archive MIME type is started. Offline, the errorserver toast appears, no activity is started, and the screen does not finish.